The new-message notification is built through a layer of in-house wrapper types that set raw fields and magic numbers, such as a flag of 16, a priority of 2, a semantic action of 2 and an icon type of 1. Nobody can tell what the notification actually does without looking up what each number means, and the channel setup hides its id and importance behind helper calls. Rebuild the notification on the standard AndroidX notification API so every setting is named and readable. Users must see exactly the same notification as today: the same channel, conversation history, reply and mark-as-read actions, alert behaviour and permission handling.

Right now `MessageNotifier` goes through helpers for almost every step. On API 26 and above, the channel comes from `NotificationChannelHelper.prepare()` followed by `ChannelFactory.create(group)`, and lights and vibration are switched on through more helper calls. The two participants are `PersonBuilder(2)` objects. Their `name` and `otherUserId` are set directly, and the photo goes into an `IconCompat(1)` by writing the bitmap into its `b` field. Each one is wrapped in `ChatPerson`, the style is a `ConversationStyle`, and history entries are `ConversationMessage`s. The reply input is a `ReplyInput` given an empty `HashSet`. The reply `ActionBuilder` has a null check on its `remoteInputs` list before adding to it. `NotificationBuilder` gets its icon through `notification.icon`, `category = "msg"`, `priority = 2`, `setFlag(16, true)`, and `setFlag(8, true)` when `newMessageSelect` is false. Actions are appended to its `actions` list, posting goes through `NotificationPoster`, and the permission check goes through `ContextHelper`.

None of these wrappers add behaviour. They only hide what is being set. The numbers are the real problem: 16 is the auto-cancel flag, 8 is only-alert-once, priority 2 is the maximum, semantic action 2 is mark-as-read, and icon type 1 is a bitmap icon. Writing into an unclearly named field like `b` is fragile. The channel factory also hides the channel id and importance, which are the two values that matter most for a channel.

I'm mapping each piece one-for-one onto AndroidX. Participants become `Person.Builder` objects with `setName`, `setKey` and `IconCompat.createWithBitmap`. The style becomes `NotificationCompat.MessagingStyle` and history entries its `Message`. The reply input becomes `RemoteInput.Builder("key_text_reply")` with the label and free-form input on. Actions use `NotificationCompat.Action.Builder` with `addRemoteInput`, so the null check on the list goes away. The numbers become `setAutoCancel`, `setOnlyAlertOnce`, `PRIORITY_MAX`, `CATEGORY_MESSAGE` and `SEMANTIC_ACTION_MARK_AS_READ`. `builder.addAction` replaces appending to `actions`. Posting uses `NotificationManagerCompat`, and the permission check uses `ContextCompat`. The channel is built inline with `NotificationDefaults.Notifier.MESSAGE_CHANNEL_ID`, the group string as its name and `IMPORTANCE_HIGH`. I still need to confirm the old factory used the same id and importance. A channel that already exists keeps its importance when it is created again, and only its name and description change. So a mismatched id would silently move users to a different channel.

A few details have to stay exactly as they are. The posting tag stays `otherUserName` and the id stays `otherUserId.safeIntValue()`, so a conversation keeps replacing its own notification. The photos remain optional: with no bitmap, no icon is set. History is still added to `messageStyle.messages`, and I need to check that this list is mutable in the compat style and that the 25-message window logic still runs unchanged. The permission check still comes after the channel is created and returns without posting. Mark-read still does not open any screen, through `setShowsUserInterface(false)`. The reply action still depends on `profileCreatedAllSteps`, and mark-read still also depends on the newest message coming from the other user.

Other code uses the same helpers. The two worker notifications move their channel setup to a plain `NotificationChannel` as well. The permission click listener moves to `ContextCompat` and `ActivityCompat`, and the workers also get a shared messages-channel helper with the same settings as here. In this file, the helper imports and the `java.util` collection imports go away, and the AndroidX core imports come in.

A test should post a notification and check the result. It should confirm the channel id and high importance, the category, and the maximum priority. It should check that auto-cancel is set, and that only-alert-once is set exactly when `newMessageSelect` is false. The messaging style should hold the right people, with keys matching the user ids, and messages in order. The reply action should carry the `key_text_reply` remote input. The mark-read action should have the mark-as-read semantic action and no UI. The action count should follow the profile and last-sender conditions. Finally, nothing should be posted when the permission is denied.